Parts of our date/time utility class are hard to read and one name is misleading. A public helper called `daysBetweenInMilliseconds` returns a raw millisecond difference, not days, so the name invites misuse. The overdue-time formatter, the time-zone identifier builder and the business-hours check use opaque locals like `l1`, `str2`, `m` and `n`, and several formatters store a result in a temporary only to return it. Please clean this up so names say what values mean. Formatted strings, return values and the business-hours decisions must not change.

Today `daysBetweenInMilliseconds` subtracts the first date's `getTime()` from the second's and returns that difference. Its Javadoc already has to warn that the result is raw milliseconds, not days, which tells me the name is wrong. I'll rename it to `millisecondsBetween`, keep the body and the sign convention (positive when the second date is later), and shorten the comment to match. It is public and static, so I'll search the project for other callers before renaming. Any I find have to be updated in the same change, or the build breaks. Probably `getOverdueTimeString` is the only user.

In `getOverdueTimeString` the locals `l1` through `l5` and `str1` through `str3` hide a simple calculation. It takes the elapsed milliseconds, divides by `DAYSINMILLI` for days, takes the remainder for the part after days, divides that by `HOURSINMILLI` for hours, and gets minutes from the remainder modulo `HOURSINMILLI` divided by `MINUTESINMILLI`. I'll name them `elapsedMillis`, `days`, `millisAfterDays`, `hours`, `minutes`, and name the pattern pieces `dayPattern`, `dayHourPattern`, `pattern` and `formatArgs`. I'll keep the `> 1L` checks that pick singular or plural, the order of the format arguments, and the `String.format` call exactly as they are. This is a rename, not a change in behavior. If the timestamp is in the future, or the values are zero or negative, the output stays whatever it is today.

`getTimeZoneIdentifier` reassigns `str1`, then routes the result through `str2` and two separate return statements. I'll name the variable `timeZoneName`, keep the fallback to `TimeZone.getDefault().getDisplayName()` when the short name contains "GMT", and return directly. It still returns `" " + timeZoneName` when the length is three or fewer, and `"\n" + timeZoneName` otherwise.

`getStringMMDDYYFromDate`, the UTC formatter, and `getUtcDateStringWithDefaultTimeZone` each assign the format result to `str` and then return it. I'll return the format call directly inside the existing try. The catch blocks that print the stack trace and the fallback after them stay as they are. I could have rewritten the try/catch or used a shared formatter, but either would change how exceptions are handled, and that is outside a readability cleanup.

In the business-hours check, `str1` and `str2` become `tag` and `message` for the `AppLog.i` call, and `m` and `n` become `dayOfWeek` and `hourOfDay`. The branches keep their comparisons. With `ALLOW_AFTER_HOUR_CALLS` granted, weekdays return false when the hour is below 7 or at least 19, and other days return false below 10 or at least 14. Without the toggle, weekdays return false below 8 or at least 20. The nested if/else structure could be collapsed into single boolean returns, but I'll leave it alone so the comparisons stay easy to check against today's logic.

Tests should pin down the existing behavior. `millisecondsBetween` should return a positive value when the second date is later and a negative value when it is earlier. `getOverdueTimeString` should give the same text as before for a fixed elapsed time, such as one day, two hours and one minute, including its singular and plural choices. `getTimeZoneIdentifier` should be checked with a three-letter name and with a longer one. The business-hours check should be tested at its exact boundary hours, 7 and 19, 10 and 14, and 8 and 20, with the toggle both granted and not granted.